Two bugs in AlienGame. The text drawn in one overlay starts at the wrong horizontal position, because it uses the top-left y coordinate as its x. Also, waitIfPaused can hang for good when the game thread notifies before the caller has started waiting. Both need fixing: the text should start at the proper corner, and pausing from another thread should always return.

In the drawing code, x is set from GameData.topLeftPos[1], the same element that y uses. That is plainly a wrong index: the first element is the horizontal coordinate, so x should read topLeftPos[0]. Nothing else around that spot needs to change.

waitIfPaused is the subtler problem. Today it calls pause() outside the synchronized block and only then takes the lock and calls wait(). Once running is cleared, the game thread can reach waitForFrame and notify before this thread owns the monitor. That notify is lost, and wait() blocks forever. If I call pause() inside the synchronized (this) block just before wait(), the game thread cannot notify until wait() has released the lock. This assumes waitForFrame notifies while holding the same monitor, which I still need to confirm. The running check stays outside the lock as it is. I'll update the Javadoc to explain why. A timing-dependent test is hard to write, so I'd at least check that pausing returns promptly.